The HTTP response class is hard to read and use. Its fields are called `a_4`, `b_3` and `c`, and its methods `a`, which says nothing about what they hold or do. Callers of `Response` and the HTTP client around it have to guess. The class should expose readable names for the headers, the body, the content length and the save-to-file operation. Its behaviour should stay exactly as it is.

Right now `Response` holds the header map in `a_4`, the body bytes in `b_3` and the content length in `c`. It has a method `a(File)` that streams the body to a file through a 1024-byte buffer. That method logs through `Logger.b`, closes its streams with `IOUtils.a`, and rethrows the IOException. `toString` looks up the "content-type" header to pick a charset, falls back to utf-8, and decodes the body. I'm renaming these to `headers`, `body`, `contentLength` and `writeTo`. At the same time I'm moving to the new helper names: `Logger.error` and `IOUtils.closeQuietly`.

This only works as one coordinated rename across the HTTP package. `HttpClient.execute` fills `response.headers`, `body` and `contentLength`, so it has to match. `Request`, `RealCall`, `Logger` and `IOUtils` are being renamed alongside. Every other caller that reads `a_4`, `b_3` or calls `a(File)` still needs a look, because a missed one breaks the build. Since `headers` and `body` stay public, external callers are affected too. No logic changes. A test should check three things. `writeTo` produces a file with the exact body bytes. `toString` honours a charset from content-type. With no content-type header, `toString` decodes as utf-8.